The splash screen code is hard to read and maintain because it refers to its helper libraries through short, meaningless names. Nobody can tell at a glance which call reads preferences, which checks for an empty string, which logs, which loads an image or which ties a request to the screen's lifecycle. The same problem runs through the "mine" page, the charge record list and the invoice order picker. I want these references to use the libraries' real, readable class names so the code explains itself. Behaviour must stay exactly the same: the privacy prompt, the first-use pager, the banner ad and skip logic.

Right now the splash screen's helpers come in through opaque names. `y.c()` is a preferences store: `a(key)` checks whether a key exists, `b(key, def)` reads a boolean, `g(key)` reads a string and `n(key, value)` writes a boolean. `c0.c` is an empty-string test, `q.k` logs, `b0.q(view)` starts a span builder, and `h.f.a.b.w(this).k()` produces an image request typed as `h_2`. The banner request is an observable bound to the activity with `.w(h.m.a.h_2.c(this))`, cast to `f_2` and subscribed with `.a(...)`, taking two callbacks of type `i.a.a.e.c`. The code works, but a reader cannot tell any of this from the names.

Each of these maps onto a well-known library class with a descriptive API. The preferences calls become `SPUtils.getInstance()` with `contains`, `getBoolean`, `getString` and `put`. The empty checks become `StringUtils.isEmpty`, logging becomes `LogUtils.i`, and the span builder becomes `SpanUtils.with`. The image request becomes Glide's `RequestBuilder`, obtained from `Glide.with(this)`. The lifecycle binding becomes `.to(RxLife.to(this))`, cast to `ObservableLife` and subscribed with `subscribe`. Its callbacks become RxJava 3 `Consumer`. The item-child listener given to `FirstUseAdapter` becomes BaseQuickAdapter's `OnItemChildClickListener`, and its adapter parameter becomes `BaseQuickAdapter`. I am replacing types and static entry points by name rather than wrapping them in project-local helpers. A wrapper layer would hide the same calls one level deeper and leave the unclear names in place underneath.

I am deliberately not touching the member calls whose readable names are still unclear: `adapter.D0`, the listener's `c` override, `requestBuilder.y0`, `h`, `R` and `t0`, and the span builder's `a` and `b`. Those names are what these types currently expose. Guessing at replacements would risk breaking the overrides or the builder chain. I can rename them later, once each one is confirmed.

The semantics have to match exactly, so I need to check each mapping carefully. Mapping `y.c().a("privace_scanned")` to `contains` only holds if `a` really is a key-presence check and not a boolean read. The agree button writes `true`, so either reading behaves the same today, but I should confirm it. The default of `true` for "first_use" must stay. So must the `put("first_use", false)` after the go button, and the "USER_AGREET" write. The banner's `getString("key_phone")` keeps whatever default the store returns for a missing key. In `loadBannerImage`, an empty image URL still skips the image load. An empty banner URL still sets `state = 2`.

The same substitution has to happen in the other screens that share these helpers. `ChargeRecordFragment` now implements `OnItemClickListener`. It uses `OnRefreshLoadMoreListener`, `NetworkUtils.isConnected` and the picker builder. `MineFragment` reads "show_local" and writes "user_name", and the third `true` argument to that put has to keep its commit behaviour. `InvoiceApplyFragment2` uses `TimeUtils.date2String` with `getSafeDateFormat` and `ToastUtils.showShort`. Every other file importing these names probably needs the same treatment, so I should search the project for the remaining short imports. Otherwise the build will be left half-migrated.

A test should pin down the splash flow. With "privace_scanned" absent, the privacy dialog appears. After agreeing, the key is stored and `onPrivacyAgreed` runs. With "first_use" unset, the pager shows and the skip button stays hidden. An empty banner list goes straight to `openMainActivity`. A non-empty list shows skip and loads the first banner. A banner with an empty URL sets `state` to 2.